The Wi-Fi dialog code carries leftover clutter that makes it harder to read and trips compiler and IDE warnings. There is a final copy of a flag made only to hand it on, a parameter copied into a local of another name, and a configuration object that is allocated and then thrown away right before it is reassigned. I want this cleaned up so the code reads plainly, with no change to what users see or how connections behave.

In the list-item handler of AutoConnectWiFiDialog, `find` is copied into `finalFind`, and only that copy is tested when building the Connect/Clear/Modify menu. `showPasswordForm` takes `_config` and copies it into a final local `config`, probably so an anonymous listener can capture it. In the add-and-connect path, `connectConfig` is set to a new `WifiConfiguration` that is overwritten with `wifiConfigurations.get(j)` before it is ever read. None of this changes behaviour. It is noise, and the dead allocation is misleading, because it suggests the fresh object matters when the comment says the entry from the reread list is the one passed to `connectWifi`.

I can test `find` directly, since the use I see sits in the same scope and is not captured. Whether a listener captures it later still needs a look. I can declare the parameter itself `final WifiConfiguration config` so every inner use of `config` resolves as before. I can declare `connectConfig` at the point of assignment, after the out-of-range early return. The early-return path never reached `connectWifi` anyway, so moving the declaration changes nothing. The same tidy-up goes into MainMenu and Splash: raw types become generics, unused locals are dropped, and varargs replace boxed arrays. A test should check that the menu entries and `mode` for saved-connected, saved-not-connected and unsaved networks are unchanged. It should also check that `connectWifi` and `updateLinkView` get the list entry found by SSID.